The chart class behind sheet charts is still called ChartControl, though it is handled as a shape everywhere: it is added through addChart, wrapped for graphics and printed. It should carry a chart-shape name in the spreadsheet package, and charts must keep working exactly as before.

Right now getGRObject in ShapeWrapper builds its graphic object once and caches it. If drawingObject is a ChartControl, it wraps it in a GRChart. Otherwise it builds a plain GRObject over shape. The rename only touches the type check, the cast and the doc comment. The caching and the fallback stay the same. The null check before instanceof is redundant, but it does no harm, so I leave it.

I spell the new type as com.mirafen.spreadsheet.ChartShape in full rather than importing it. The com.mirafen package already has a public ChartShape, the ShapeObj wrapper, so a bare name could resolve to the wrong class wherever both are visible. The same reasoning applies to the other users: the addChart signatures in SheetDrawingHost, FormControlApi and their implementations, ChartPrinter's constructor, FormControlDrawing's chart creation, and ShapeObj.getNextShapeObj. Its check assumes a chart shape always comes with a GRChart, so that pairing must hold. A test should check that a chart drawing object yields a GRChart, that anything else yields a GRObject, and that the result stays cached after drawingObject changes.